The generated view-binding classes in the videomeetings databinding package are inconsistent. Some call an unclear `ViewBindings.a(id, rootView)` helper, and others use odd imports or argument orders. The AI interpretation tag binding should do its child lookups with the standard AndroidX view-binding API, like the other bindings, so it compiles against the real library and reads clearly.

Today `ZmLayoutAiInterpretationTagBinding.bind` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. But it looks up `aiLabel` and `appendedContent` through `ViewBindings.a(id, rootView)`. The name is unclear, and the real AndroidX helper is `findChildViewById(View rootView, int id)`, with the view first. Sibling bindings have the same problem under other names: `ba.ViewBindings.a`, `b_2.a`, `LayoutViews.findChild`, `ViewLookup.findChildView`, and even `findChildViewById(id, rootView)` with the arguments reversed. I am normalising all of them to the same call, `findChildViewById(rootView, id)`. I also move the AndroidX imports to the top, matching how the other files are now laid out.

The surrounding behaviour stays as it is. `id` is still set before each lookup, so the `missingId` break still names the first child that is null, and the lookup order is still aiLabel then appendedContent. Because both arguments change position, I need to be careful to swap them and not just rename the method. Otherwise the code may not compile, or may pass the wrong values. A test should check that `bind` returns both children when they are present. It should also check that when one is missing, the exception names that child's id.